Several classes in the support-system code obtain their own Class object for logging by looking themselves up by a hard-coded fully qualified name string. Each class also carries its own helper for that lookup, and some carry a cache field. This is fragile when a class is renamed or moved, and it is needless clutter. Each class should refer to itself directly, with the same logging behaviour.

Today SupportSystemDataFinder sets THIS_CLASS by calling its own static loadClass with the literal string of its fully qualified name. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. A comment explains that THIS_CLASS must sit above logger because static fields initialise in textual order and logger reads THIS_CLASS.getName(). The string is checked only at runtime, so a rename or package move that misses the literal would break class initialisation. A class literal, SupportSystemDataFinder.class, is resolved by the compiler, cannot name the wrong class, and needs no checked exception to be handled. That makes loadClass and its comment dead, so I drop them. THIS_CLASS stays above logger, so the textual ordering still holds even without the comment.

The same pattern appears in BatteryUnitMaoImpl, ClimateMaoImpl, EFuseMaoImpl, ReferenceHelper, VirtualAlarmPortMaoImpl and HwUnitMaoImpl. In those I also remove the loadClass helpers and the static cache fields that only the lookup used. In HwUnitMaoImpl I also remove the unused static class fields. Before deleting any of these, I should search for other callers of the package-private loadClass in the same packages. A useful test checks that the logger name still equals the fully qualified class name.